Image loading in the shopping-cart edit screen and the other goods screens goes through several different helpers and method names. We want every goods image shown through one consistent loader call. That keeps image behaviour uniform and makes the helpers easier to maintain.

Right now EditShopCarListActivity shows the goods picture in showGoodsInfo by calling ImageUtils.displayImage with colorSize.getGoodsImage() and the goodsImage view. Across the app the same job is done by ImageUtil.display, ImageLoader.display, ImageLoader2.load and ImageLoader2.loadImage. That spread is the problem. I'm settling on ImageLoader2.displayImage as the single entry point because ImageLoader2 is already the most widely used of these helpers.

This file only needs its import swapped to com.brivaza.sellerbuyer.util.ImageLoader2 and the one call changed. The arguments stay the same: an image URL and an ImageView. RecommendGoodsItemView passes a placeholder colour as a third argument, so displayImage needs both a two-argument and a three-argument form. I still need to confirm ImageUtils has no other callers before retiring it. A quick check is that the cart edit screen still shows the goods image for a valid URL.